Sharing a stock pick to QQ or WeChat produces a card with no link and no description. That share flow fills the param's url and summary fields, but the share manager only reads linkUrl and description. Those shares should carry the right target link and summary text, and shares that already work must behave exactly as they do today.

At present the share method in UPShareManager builds the QQ bundle and the WXWebpageObject/WXMediaMessage from param.linkUrl and param.description only. The stock-pick caller sets url and summary instead, so targetUrl, webpageUrl, summary and message.description all end up null. I could change that caller to fill linkUrl and description, but UPShareParam exposes both pairs and other callers may probably depend on either of them. So I'll resolve a local link (linkUrl, else url) and a local description (description, else summary) once, before the platform branch, and use them for both QQ and WeChat. When both fields of a pair are set, the linkUrl/description field wins, which keeps existing shares unchanged.

UPShareParam also has to carry url through Parcelable. Today url is neither written nor read, so it would be lost whenever the param crosses an activity boundary. I'll write it right after summary and read it in the same position. A test should parcel a param that has only url/summary set and check that they come back. It should also check that the QQ bundle and the WeChat message use the fallbacks, and that linkUrl/description take precedence when both are present.